The charging screen's order page has status rows for "进行中" (in progress) and "退款" (refund). Nothing checks that each row opens a list filtered to its own status. A wrong filter could put finished or unrelated orders under "进行中", or non-refunded orders under "退款", and no test would notice. I want a test that backs this up. It should start a real charge and get a real refund, then confirm each row lists only its own orders and that the two lists are separate.

The test class already has helpers for this: `openOrders` opens a list by row id, `records` reads its entries, and `chargingOrder` creates an order for a gun. An existing test checks that every record has `payStatus == 1 || repairStatus == 1`. No test covers the in-progress or refund rows yet. To get real data, I need two orders that are paid by balance and started, so I'll write a small helper that does what the status page does. It creates the order, calls `payBalance` with OrderType 6 and an OrderFee of 30.0, then calls `queryStartCharge`. I set `member.balance` to 10000 first so the payment can't fail. To make the refunded order, I stop one charge right away, which probably results in a refund. I use different guns, C10101 and C10201, so the two charges don't interfere.

The test should check three things. First, the in-progress list contains the running order and every record has `orderStatus == 2`. Second, after `activity.pop()` and `idle()`, the refund list is a different instance from the first list. Third, the refund list contains the refunded order and every record has `refundStatus != 0`. Checking "any" alone would let a list with extra wrong orders pass, and checking "all" alone would pass on an empty list, so I assert both. The running charge must be stopped in a `finally` block so it doesn't leak into other tests if an assertion fails.